The listener class that wraps a MsgContentHook for message-menu-open callbacks keeps its captured hook in a field with an opaque name, `f$0`. This makes the forwarding code hard to read and maintain. The field should have a descriptive name, with behaviour unchanged.

Right now MsgContentHook$$ExternalSyntheticLambda2 implements OnMsgMenuOpen.MsgMenuOpenListener. It stores the MsgContentHook passed to its constructor in a public final field named `f$0`. onOpen forwards to callLambda with that field and the incoming object. The name says nothing about what the field holds, so a reader has to trace the constructor to understand it. I'll rename the field to `hook` and update the constructor assignment and the onOpen call to match. The constructor still does not reject null, so a null hook still only fails when onOpen runs, as the existing comment says. I'm leaving that behaviour as it is.

The field is public, so other code might read it by its old name. I still need to search the project for references to `f$0` on this class and update them along with this rename. A test only needs to check that onOpen still passes the constructed hook and the object through to callLambda and returns its LinearLayout result.